The company job list screen, like the other paged lists, is built against helpers that no longer line up with the rest of the app. It imports a TypeToken from com.test instead of Gson's, and it calls adapter and presenter methods (setPageSize, setLoadMoreType, requestData) that are out of step with the shared list adapter and presenter APIs. Its paging also puts rows in the wrong place: the load-more response and the other responses append and replace the wrong way round. The screen should build against Gson and the current APIs, append on load-more, and replace otherwise.

Right now the activity sets up CompanyPositionAdapter with setPageSize(pageSize) and setLoadMoreType(1). It fetches pages through requestData on CompanyPositionPresenter, and the TypeToken it imports comes from com.test. The sibling activities (ComboListActivity, CommentListActivity, WithdrawDetailActivity) all move to Gson's com.google.gson.reflect.TypeToken and to the same adapter and presenter calls. This screen has to follow the same pattern, or it breaks as soon as the old helpers go away. So the import becomes Gson's. pageSize goes to setPreLoadNumber. The mode call becomes openLoadAnimation(1). The presenter call becomes request(map, "api/v1/homepage/morejobs"), and the page and pagenum parameters stay exactly as they are.

The paging logic in updateJobs is the real bug. When the `refreshing` flag is set, the code calls setNewData, which replaces the list. Otherwise it calls addData, which appends. The sibling screens now document the flagged branch as the load-more response. ComboListActivity says the reset exists "so only the first response after a load-more request is appended." So the flag most likely marks an in-flight load-more, despite its name. I still need to check where LoadMoreListener and the swipe refresh set it. If that reading holds, the current code wipes the list on every load-more and stacks duplicates on refresh. The fix is to swap the calls: addData in the flagged branch, setNewData in the other. The empty-page case in the other branch then becomes setNewData(null), which empties the list and ends loading, and I am updating the comment to say so. I prefer swapping the two calls to renaming the flag or reworking the listeners. The swap keeps this screen in lockstep with the other activities and touches only the data calls.

I am also updating the field comment on pageSize, because it now feeds the adapter's preload number, not a page size. It still doubles as the request's pagenum, and a page shorter than it still marks the end of the list. The rule that a short page calls loadMoreEnd, and anything else continues, does not change in either branch.

For edge cases, the branch that now calls setNewData is still followed by notifyDataSetChanged. That call is redundant but harmless. A first page with zero items goes through setNewData(null) and loadMoreEnd. I also need to confirm that the adapter treats a null list as empty.

A test should pin down the branch behaviour with pageSize 10. With `refreshing` set and 7 items returned, the rows are appended to the existing ones and loadMoreEnd is called. With 10 items, the rows are appended and loading continues. In the other branch, 0 items clear the list and end loading, and 10 items replace it. The test should also check that the request carries page as pageIndex + 1 and pagenum as 10.